The test sources import their dependencies in inconsistent, long per-class blocks. Every added assertion means editing those blocks, and the entity and worldgen tests still to be written will reach into many more mod and Minecraft packages. The import headers across the test suite should follow one short, package-level style so that tests are easier to extend and review. Test behaviour must not change.

Right now the mod-loading test lists each type it uses one by one: Field, List, Arrays, Collectors, the mod's block, item, sound and tab init classes, DragonEggFragmentItem, PurpleHoneyItem, Component, ResourceLocation, Motive, ItemStack and the Forge registry types. The items and blocks tests do the same. I'm about to add entity and worldgen tests that pull from a dozen or more packages, so I'll put every test file on one convention: on-demand imports per package, sorted, with the static Assertions import kept first and org.junit.jupiter.api last. Switching the existing files too, not only writing the new ones that way, keeps the whole suite consistent.

The danger with wildcards is a simple name that now resolves from two packages. That only fails if the name is actually used, but java.lang.reflect.*, java.util.* and the Minecraft packages together are broad. A clash with java.lang, which is also imported implicitly, would fail just as badly. I need to check that every simple name in the file bodies still resolves to exactly one type, and probably compile all the test sources to be sure. Nothing else in these files should change. The pass criterion is that the existing tests compile and pass with the same assertions.